The helpers that turn time spans into durations are named inconsistently across tasks, projects and calendars, so the same idea reads differently in each place. The progress calculators should use one consistent set of names, with remaining duration and work values coming out exactly as before.

In this progress calculator, the remaining duration is written back through task.createDuration on a copy of remainingDuration. Work between start and finish comes from the effective calendar's getWorkingTimeBetween, with abs() taken before convert(). Other callers are being moved to toProjectDuration and a renamed formatter base class. This file has to follow the same naming or it will stop compiling, so I switch to task.toDuration and to the calendar's getWorkTimeBetween(...).duration(). I am not keeping old aliases next to the new names, because that would leave the inconsistency in place.

The risky part is behaviour, not naming. The old code took the absolute value explicitly. I need to confirm that duration() on the new result also gives a non-negative span. Otherwise the greaterThan comparison against taskWork[0] could go the other way when the span runs backwards. The date guard around that block stays as it is. A test should pin down the REMAINING_DURATION value this path writes, and whether task work gets raised when calendar work exceeds it, including a case with finish before start.